SalesBillTest carries its own private receipt helper that drives the app's HTTP helper directly to stand in for PayActivity's JavaScript receipt page. Other bill tests need the same kind of post, and each one now builds the request its own way. I want these tests to post form calls through one shared path, and to take the bill id from the intent handed to PayActivity, as the page does. The cost-average assertion is hard to read and should be clearer. Stray and fully qualified imports across the bill tests should be tidied.

Right now `receipt` builds an `HttpNetWorkUtils` with `(from, true)` and calls `initParams`. It sets `typeclass` to `saveReceivable_v2`, `id` to `String.valueOf(billId)`, and `biItems` to a one-element JSON array with payment mode `A001` and the amount. It then posts with an anonymous `RequestListener` that writes into a one-slot array, and `waitFor` spins until that slot is non-null. It works, but it is private to this class. It is also the only place in this file that depends on `HttpNetWorkUtils` and `RequestListener`. Any other test that must fake a JavaScript page would repeat all of it.

I'll call the shared `Bills.post` helper instead. I pass it the activity, `Constants.FW_URL`, the typeclass, and then key/value pairs for `id` and `biItems`. The endpoint is named at the call site rather than hidden inside a setup call, and the request reads almost like the form the page submits. I'd rather not add a second private helper or widen this one to protected in `BillScreenTest`. A small static utility keeps the posting logic apart from the screen-driving helpers. I still need to check that `Bills.post` blocks until the reply arrives, the way `waitFor` did. The next assertions read the stock status straight away and would race otherwise.

The bill id comes from `pay.getStringExtra("id")` instead of `sale.get("id")`. That is what PayActivity actually receives, so the test posts the receipt against the bill the screen handed over. It also drops the `String.valueOf` conversion on an `Object` pulled from the fake database. If the intent ever carried a different id from the stored row, the old form would have hidden the mismatch. The old listener also stored success and failure replies alike, so a failed post was never flagged at that point. I need to check how `Bills.post` treats a failure reply. In any case, the stock assertions that follow still catch a receipt that did nothing: ST001 must become `Sold` and ST008 must drop to 18.0.

The cost-average check currently builds two `imei=unitPrice` strings from indexes 0 and 1 and compares them as a `HashSet` against the expected pair. That ignores order, which is right, since nothing guarantees the line order. But it is awkward to read and breaks oddly if the field types change. I'll collect the two pairs into a map keyed by IMEI and compare `new TreeMap<>(prices).toString()` with the expected text. A plain `HashMap` has no stable `toString` order, so the `TreeMap` matters. The IMEI values should be strings here, so they sort naturally. If `field` ever returned mixed key types, the `TreeMap` would throw, which is an acceptable loud failure.

Small cleanups go along with it. The `android.widget.EditText` cast becomes a plain import. `View` and `List` imports are dropped, and `HashMap`, `TreeMap` and `Constants` come in. The other bill test loses an unused `assertTrue` import and gets its `EditText` import into order.

In SalesBillRulesTest, the retail-exchange check also asserts `paymentPrice` is 0.0 on the new bill, next to type, status and total. That pins down that no payment is recorded before PayActivity runs. Together, the tests should hold these facts. The receipt posted through the shared path flips stock to `Sold` and adjusts quantities. The cost bill maps each IMEI to its own unit price. A bill waiting for payment shows nothing paid.